The icon recommendation code in IconRecommendHelper reads poorly because of misleading or misspelled local names. The single Game row is held in a variable named as if it were plural. The list of recommendation slots has a typo in its name. Each loop item is named as a plural. The icon's file URL sits in a variable whose name says nothing about what it holds. Please rename these locals so the code says what it means. Behaviour must stay exactly the same: same download decisions, same file names, same stored "appId-md5;" string.

Today the helper takes the first Game from the query result and collects its five icon slots, getIcon1 through getIcon5, into a list in fixed order. It skips any slot that is null or has no icon URL. For each remaining slot it resolves the file URL with Global.GAME_ACTIVITY and hashes it with MD5 to get the image name. When isEffect is false it deletes the old file and queues a fresh download through the IconRecommendManager. It then appends appId-md5; to iconStr. The logic is fine. The trouble is the local names. `games` holds one Game, `lsitRecommends` is a typo for a list of recommendations, `recommends` is a single Recommend, and `exitUrl` is the icon URL. Every reader trips over these.

My plan is a pure rename of locals: `game`, `listRecommends`, `recommend`, and `iconUrl`. I am not restructuring anything. Collapsing the five add calls into a loop, or dropping the icon1–icon5 temporaries, would also read better, but it widens the change and risks changing slot order. The comments promise "fixed order 1 to 5", and that order feeds directly into the stored string. A rename keeps the order identical by construction. I also leave the odd indentation inside the loop alone so the real edit stays small.

Every use has to move together. That covers the null check and getIconUrl, the MD5 input, the addImageTask argument, and the getAppId call in the iconStr append. If I miss one, the code breaks in one of two ways. It fails to compile. Or, worse, a name still resolves to some other variable in an enclosing scope, so I need to check that no field or outer local already uses `game`, `recommend`, or `iconUrl`. All of these are method-local, so nothing outside this method should need to change.

A test should pin behaviour before and after. Give it a Game with a mix of null slots, a slot with a null icon URL, and valid slots. Then assert that iconStr comes out as the same appId-md5; sequence in slot order. Assert that an empty result leaves iconStr empty. Assert that, when the interval has expired, the same URLs are queued for download and the same files are deleted.